The bottom sheet content for personalised gifting still imports settings, theme text styles and util helpers from old package locations that were reorganised in the project. It needs to point at the current packages so it compiles. Its compiled class name should also stay stable.

PersoGiftingBottomSheetContent imports NNSettings from config, rememberSettingString from settings, the text styles and Typography from theme, and orZero from util. These packages have been reorganised. Settings now sit under settings, and the composable helpers under settings.compose. Theme code is now under app.theme, where the object is named AppTypography, and the number helpers are under app.util2. Other callers such as the wishlist and orders screens are being moved the same way. They import AppTypography under the alias Typography, so the call sites in the body can stay as they are. I'll use that same alias here, so this file only needs its imports changed.

I'll also add a file-level JvmName of PersoGiftingBottomSheetContentKt. That keeps the generated class name fixed even if the file is moved or renamed, which matters for anything that refers to the class from Java or by name. The orders file gets the same treatment.

AvalonDemi16, DinNextRegular14 and DinNextRegular16 must resolve in app.theme. The new typography getter extensions appear to supply them, but I still need to check that each import resolves to one declaration and is not ambiguous. The check that matters is that the module compiles and the sheet renders with the same styles as before.